The fragments that read and write the user's personal settings (open tabs, current tab position, chosen translations) all do so through an accessor whose name ends in "2". That numbered name suggests there is a second, parallel personal-settings store, and it leaves readers unsure which one is authoritative. We want a single, plainly named way to reach personal settings, used consistently across the Bible tab, pager and translation screens. Behaviour must not change: the same tabs, positions and translation choices are read and saved as before.

Right now BibleTabFragment goes through getPersonalSettingRealm2() every time it touches AppSettings. setupDataBindings reads the tab list and text setting. setupTabs reads the tab list again to build the pager. The tab-selected listener writes currentTabPosition inside a begin/commit pair and then re-queries to update the tab. The end of setup resets the position to 0. The REQ_CODE_1111 branch of the activity result re-reads AppSettings so it gets the current first translation id. The pager fragment and the two translation fragments use the same accessor in the same way, writing first or second translation ids and the verse position for a tab.

The problem is the name, not the data flow. A "2" suffix implies a sibling accessor and a history of two settings stores. Anyone adding a new settings read has to guess which to call, and if they pick the wrong one the data silently fails to show up. I want every caller on one unsuffixed name, getPersonalSettingRealm(), so there is nothing to choose between. I'm renaming at each call site rather than keeping the numbered method as an alias that forwards to the plain one. An alias would keep two names alive and bring the confusion straight back. With a rename, the compiler lists every call site I missed.

The thing I have to get right is that the plain name hands back exactly the same Realm the numbered one did: same configuration, same file. If it pointed at a different store, every findFirst() here would return a different AppSettings row, or null. The code already assumes a row exists and dereferences the result immediately, so users would see their tabs reset or the app would crash on launch. The base class probably holds these accessors, and I still need to look at what the plain name currently resolves to before switching callers over. Transactions also depend on this. beginTransaction and commitTransaction are called through separate accessor calls around a write to a managed object. That only works if every call returns the same instance the object was queried from, and that guarantee has to carry over unchanged.

The scope is every call site in BibleTabFragment, BiblePagerFragment, BibleTranslationFragment and BibleTranslationSelectFragment, plus any other fragments or activities that still reference the numbered accessor. A full build should find those. After that, the base definition can be settled so that only one name remains.

For testing, I want round trips that cross fragments. First, selecting a tab persists currentTabPosition, and a fresh query returns it. Second, choosing a second translation in the select screen is what the pager then reads for that tab. Third, picking a first translation updates the entry at the current tab position. Fourth, returning through REQ_CODE_1111 reads the first translation id from the tab's current state. Existing installs should open with their saved tabs intact, which confirms the accessor still points at the same stored data.